The upgrade utility code has several names and idioms that mislead readers. A method that records whether the EULA was downloaded is named like a query. The error-report writer's parameter is called a directory although it receives a full file path. The EULA file name is hard-coded where auto-support is validated, separately from the code that downloads it. The save-report flow also has some needless object creation. I want this cleaned up with no change in behaviour, so the code reads truthfully and the EULA name cannot drift.

In `ConnectKeyUpgrade`, `isEULADownloaded(Boolean)` only assigns the `isEULADownloaded` field, so it is a setter, but its name reads as a query. The preferences popup calls it in two places after each download attempt. `writeErrorReport(String directory)` builds a `File` from that argument and creates it, so it takes a file path, not a directory. The save-dialog handler wraps `getAbsolutePath()` in `new String(...)` and then calls `getAbsolutePath()` a second time. It also creates a `JOptionPane` instance just to call `showConfirmDialog`, which is static. `validateAutoSupport` builds `eulaFilePath` from `jarLocation` plus a literal "/DMS_EULA_58.zip".

I'll rename the setter to a set-prefixed name and update both calls in `UpgradeUtilityPreferencesPopup`. I'll rename the report parameter to `reportPath` and read the selected path once into a local. The confirm dialog becomes a direct static call. For the EULA path, I'd rather point at the file name the `DownloadEula` side uses than keep a second literal. I still need to confirm that name exists there, and that its value is exactly "DMS_EULA_58.zip". Otherwise the validated path silently changes. The same renaming pass touches other classes as well: the certificate error-reason setter, the install-or-failed wait in `Upgrade`, and the `IPAddressBodyPanel` accessors. Every caller of those needs updating so the build stays green.

None of this should change runtime behaviour. A test should check that after the setter is called with true or false, `validateAutoSupport` takes the matching branch. It should check that `getEulaFilePath()` equals `jarLocation` followed by "/" and the shared file name. It should also check that `writeErrorReport` creates the file at exactly the path it is given and that the report path setter receives that same string.